In the completed-orders screen, deleting an order can go wrong if the user selects a different order before the server replies. The callback reads whatever order is currently selected. That can remove the wrong row or drop the new selection, and if the order is not found in the list, the adapter is notified with an invalid position. The list should always drop exactly the order the user confirmed.

When the user confirms on tv_open_camera, the code sends a delete request for mOrder.getId(). The asynchronous callback then reads the field mOrder again to find the index, remove the item and notify the adapter. Afterwards it sets mOrder to null. By then mOrder may point to a different order, or already be null. In that case list.indexOf returns -1 and notifyItemRemoved(-1) is called. Or a row the server never deleted disappears. Also, the user's newer selection is wiped by the unconditional null assignment.

I'll capture the order in a final local, deletedOrder, before making the request, and use it for the id, the indexOf and the remove. I'll notify the adapter only when the index is at least 0. I'll clear mOrder only if it is still the same reference as deletedOrder, so a newer selection survives. Capturing is simpler than trying to cancel or block reselection while the request is pending. A test should select order A and confirm, then select B before the callback runs. It should check that A is removed, B stays selected and in the list, and that nothing is notified when A is already gone.